ExpandFeedAudienceFragment does not build. Its imports point at packages that do not exist, such as di.CollectionsKt, lang.Unit, app.function.Function0 and navigation.NavigationHost. When it is not hosted in a pager, it closes itself by calling unclear methods (q(), f1()) instead of the real fragment API. The screen should compile against the real Kotlin and AndroidX types and pop itself off the back stack correctly.

Right now the fragment imports CollectionsKt, Unit and Function0 from packages that don't resolve. Their real homes are kotlin.collections, kotlin and kotlin.jvm.functions. getNavigationHost() returns a navigation.NavigationHost, but it delegates to FragmentCallbacks.DefaultImpls.getNavigationHost(this), and FragmentCallbacks sits in app.navigation.host next to NavigationHostFragment. So the override's return type should be NavigationHostFragment. That matches what UserStatusFragment already imports for its navigation host. In the two close paths, f1() is plainly meant to pop the back stack, so it becomes popBackStack(). In the callback, q() is used to reach the parent fragment's manager, and requireParentFragment() expresses that intent and fails loudly if the fragment somehow has no parent. I keep the isHostedInPager() checks as they are: showScreen()/dismissScreen() when in a pager, popping otherwise.

I'm not introducing any new navigation abstraction. I'm mapping each broken reference to the type it stands for, the same way the sibling screens are being fixed, so behaviour stays the same. Other files that use these packages probably need the same treatment. The new NavigationHostFragmentTest checks host lookup and back-stack popping, and this fragment relies on that. A test here should check that closing outside a pager pops exactly one entry from the right manager.